The presenter factory comments describe the member-injection order in terms of a "c value" and a "d_2 value". Those labels match nothing a reader can find in the code. The comments should name the injected dependencies by what they are, so the injection order is easy to follow.

Here the factory builds OrganizationChangeDetailPresenter from the primary and secondary providers. It then injects, in order, the error handler, the application, the image loader (taken from utilityProvider), and one more member, probably the app manager as in the sibling factories. The comment above these calls lists the last two as "c value" and "d_2 value". Those names are unclear and match neither the injector methods nor the fields, so the comment confuses more than it explains.

In most sibling factories and injectors, the matching comments only restate which provider feeds which inject call. I am deleting those, because the method names already say it. This comment is different: it also records that all injection runs after construction, so none of these fields is set while the constructor runs. That point is worth keeping, so I am rewording this comment rather than removing it, naming the image loader and the app manager. The change touches comments only and alters no behaviour, so no test needs to change.